The composable lambda classes refer to the Compose runtime through unclear names: the composer parameter is cast to `j1.m_2`, the changed-flags helper is `j1.s_2.C`, and `j1.i0_2` is imported. That makes the code hard to read and to match against Compose documentation. These references should use the real Compose runtime API names, consistently across the files that use them, with no change in behaviour.

In `AdSectionContent.invoke`, both branches cast the incoming `o` to `j1.m_2` before passing it on as `$composer`. The `LabelChip` branch computes `changed` by calling `j1.s_2.C(this.intArg | 1)`. As the comment there notes, OR-ing in the lowest bit turns 0 into 1 and 6 into 7 before the call. The behaviour is fine; the names tell a reader nothing. I'm mapping them to their public Compose equivalents: `androidx.compose.runtime.Composer` for the parameter type, `RecomposeScopeImplKt.updateChangedFlags` for the flag helper, and `ComposerImpl` in place of the `j1.i0_2` import. I'm using fully qualified names at the call sites, which is the pattern the neighbouring files already follow, so each substitution stays local and easy to check.

This has to be a pure rename. The `| 1` stays, and so does the `$dirty` handling in the pager branch. Since `intArg | 1` is passed unchanged, `LabelChip` should still receive the same `changed` value. Other files still use `i0_2` as a type, and some keep `j1.s_2` and `j1.r1_2` imports, so I need to confirm that every remaining use of `i0_2` in this file still resolves after its import is swapped. A test should render both branches and confirm that recomposition and the changed flags behave exactly as before.